When the payment order response has no "timestamp" field, or the field is empty, handling the callback crashes the pay flow instead of continuing. A missing or blank timestamp should be tolerated, while numeric timestamps, including exponent forms, keep being normalized as before.

Right now PayOrderCallback reads the timestamp with optString, which returns an empty string when the key is absent. That value goes straight into new BigDecimal, and BigDecimal rejects an empty string with a NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the block and probably takes down the MoneyToPayActivity flow. The other fields, nonceStr and sign, are read before it, so they get set before the failure.

The narrowest fix is to check for an empty timeValue first and store it unchanged. Only non-empty values go through BigDecimal and toPlainString, so "1.5E9" still becomes "1500000000". Widening the catch would also hide the crash, but it would jump out of the parsing block entirely rather than simply recording an empty timestamp. A test should feed a response without a timestamp and check that no exception escapes and the timestamp ends up empty. It should also check that "1.5E9" still yields "1500000000".